The Discovery result caption and the best-grid note are built from an older scoring record on PlanEntry. The entry type has changed, so these strings need to read score, expected clear hours and the framing extent from the current entry model. Otherwise the text is stale or fails to build.

DiscoveryText.objectCaption currently formats the rank from p.index and the score and hours from p.scored (score, hoursAbove). gridNote reads p.scored.bestGrid.extent to decide between "1 frame" and a "columns × rows mosaic". PlanEntry now probably exposes the ranked data through p.entry instead. That entry has a score, an expectedClearHours figure rather than raw hours above the horizon, and a framing whose extent carries the grid. So both functions should read from p.entry. I'm keeping the format strings, Locale.US and the cellCount <= 1 test exactly as they are, so the wording users see stays the same.

One point to weigh: the caption still puts "h" after the hours, but the number now means expected clear hours, not hours above. I'm leaving the label alone for now, though it may deserve a look. Any other callers of p.scored probably need the same update. A test should build a PlanEntry with known score, clear hours and a 1-cell versus multi-cell extent, then check the exact caption text (for example "score 0.87 · 4 h") and both branches of the grid note.